Anonymous comments in the project comment list don't reliably show the anonymous avatar. Whenever a row is marked anonymous, the adapters load a local image through a resource URI built from a fixed numeric ID. Resource IDs are assigned at build time, so that number can point at the wrong drawable or at nothing once resources change. Anonymous rows should always show the app's anonymous image, in both the project-style and person-style rows. This matters because it is the only visual cue that a commenter chose to stay anonymous.

In every branch where `isanonymous==1`, the comment adapter sets `pro_logo` or `pro_logo2` from `Uri.parse("res:///2131559407")`. That literal is a generated resource ID copied into the source. It is only correct for one particular build's resource table. Adding, removing or renaming any resource can shift it, and then Fresco either shows the wrong image or fails to resolve the URI. The same literal appears in four branches here and in the same four kinds of branches in `ProjectReportAdapter` and `ProjectReportAdapter1`, so all of them need the same fix.

The straightforward fix is to build the URI from the symbolic reference, `"res:///" + R.mipmap.anonymous`. The compiler then always uses the current ID for the anonymous mipmap. I'm keeping the existing `setImageURI` approach rather than switching to `setImageResource` or adding a placeholder through the Fresco loader. The current approach keeps the draweee controller path the same as other loads. It also means the controller's URI stays inspectable. I'm leaving the non-anonymous branches alone: the `objid` split that selects `dispalyNotPemImg`, and the `dispalyInvestorImg` person path with `userlogo` and `empzj`. I should confirm that `R.mipmap.anonymous` is the intended asset and that `R` is imported in each adapter.

A test should pin this down through the actual comment screen. The existing paging test posts 12 comments. It can mark only the last one anonymous, which is the first one shown, with `i / 12` as the `isanonymous` value. It should then assert that the first row's `pro_logo2` `SimpleDraweeView` has a controller whose description contains `"res:///" + R.mipmap.anonymous`. That ties the check to the symbolic ID rather than to a number, and it covers the person-row branch end to end.